Each time the player fragment re-initializes its player, it registers another picture-in-picture listener on the activity and adds another item decoration to the bottom panel's RecyclerView. After a few reinitializations, entering or leaving picture-in-picture fires the handler several times, and the bottom panel's item spacing keeps growing. The listeners also stay on the activity after the fragment is destroyed. Each reinitialize should leave exactly one PiP listener and one decoration in place, and destroying the fragment should stop PiP callbacks from reaching it.

Right now the initialize path calls activity?.addOnPictureInPictureModeChangedListener with a fresh lambda on every call. The existing comment even notes that every reinitialize adds one more listener. Because each lambda is a new object, I have nothing to pass to a remove call later. So onPictureInPictureChanged runs once per past initialization. The listeners also outlive the fragment, since onDestroy only calls disassemble() and super. setTabletLayoutManager has the same kind of leak: it swaps in a new PercentageLinearLayoutManager, which is harmless, but it also calls addItemDecoration with a new DashboardSmallItemDecoration every time, and the spacing stacks up.

For PiP I'll keep one Consumer<PictureInPictureModeChangedInfo> as a field. Having a stable reference lets me remove it before adding it again during initialize, and remove it once more in onDestroy. I could track whether it's already registered with a boolean instead, but remove-then-add needs no extra state and handles the case where the activity instance has changed. The field lambda captures the fragment, so the removal in onDestroy is what keeps the activity from holding on to a dead fragment. One thing still needs a look: whether activity is already null at that point in this fragment's lifecycle. If it is, the removal would quietly do nothing. For the decoration, I'll only add it when itemDecorationCount is 0. That assumes nothing else adds decorations to rvBottomPanel, which I should confirm.

A test should reinitialize several times, then toggle PiP and check that onPictureInPictureChanged fires exactly once per change. It should also check that rvBottomPanel.itemDecorationCount stays at 1, and that no callback reaches the fragment after onDestroy.